In the UGC detail screen, a successful share to WeChat, Moments or QQ calls a presenter method named `submitReport()`. That method does not report anything. It awards the share growth task for the neighborhood circle module. The same screen also has a real "report" channel for flagging vulgar content. Because the two read alike, anyone maintaining the share handlers can easily confuse them or wire them to the wrong channel. The share callbacks, the contract interface and the presenter should use a name that says it awards share growth. Behavior must not change.

Today the activity has two share-result handlers: the general share menu and the share-for-help flow. In each, after a WeChat, Moments or QQ share, it logs an analytics event through `AnalysisSdkUtil.saveEventLog` with a channel code of "1", "2" or "4". It then calls `submitReport()` on the presenter, cast to `UGCDetailViewContract.UGCDetailPresenterApi`. In the presenter, that method only calls `BbsGrowthCallback.awardGrowth` with the SHARE business value and the NEIGHBORHOODCIRCLE module code. Its doc comment already says it reports the share growth task and changes no local state.

The trouble is the name. Right after these three branches, each handler has a `SHARE_CHANEL_REPORT` branch for reporting vulgar content, which builds a `SendReportInfo`. A reader sees `submitReport()` in the WeChat branch and fairly assumes it sends the content report. That invites misuse and makes the share-reward path hard to find. The Chinese comment inside the method, 任务上报, translates as "task report", which is probably where the name came from. From the caller's side, though, the action is awarding growth for a share.

I'll rename the method to `awardShareGrowth()` in the `UGCDetailPresenterApi` interface, in the presenter's override, and at all six call sites in the activity. Other options would be a thin wrapper that keeps the old name, or leaving the name and adding comments. Both keep the misleading name in the API that callers see. A deprecated alias is pointless for a method that probably lives entirely inside this feature's contract. The method body, its doc comment and the arguments passed to `awardGrowth` stay exactly as they are. So do the analytics calls and their channel codes.

Before renaming, I need to search the whole project for other callers of `submitReport` on this presenter type, and for other implementers of `UGCDetailPresenterApi`. Any test fake or second presenter would stop compiling, or would silently stop overriding the method, if missed. I also need to make sure no unrelated `submitReport` in another presenter or contract gets caught by a broad find-and-replace. The report-channel branches must keep building `SendReportInfo` and go through their existing path. They never called this method and must not start to.

There are no real edge cases, since this is a pure rename with the same signature: no parameters, void return. The one risk is a reflective or string-based lookup of the method name, which I don't expect. A quick search for the literal string settles it. The call order in each branch stays the same: analytics log first, then the growth award.

For tests, the useful check is a presenter unit test or an activity-level check. It should confirm that a successful share on each of WeChat, Moments and QQ calls `awardShareGrowth()` exactly once. The `SHARE_CHANEL_REPORT` channel must not call it. At the presenter level, a test can confirm that `awardShareGrowth()` passes the SHARE business value and the NEIGHBORHOODCIRCLE module code to `BbsGrowthCallback.awardGrowth`. That pins down that the rename did not change what is awarded.